Converting the gradient colour settings from the server into domain colours crashes when a colour string is empty or is not a valid hex value. Only a missing (null) field falls back to a default today. Any other string is parsed directly, so one bad value from the backend takes down the whole conversion. An empty, malformed or missing colour should each fall back to that field's existing default. Valid hex strings without a leading '#' should still parse and be made fully opaque. The file's comment should describe the new behaviour.

In `DRPGradientColorsDto.toDomain()`, each of the eight colour fields is turned into an Int by prefixing the string with '#', passing it to `Color.parseColor`, and forcing the alpha to 255 with `ColorUtils.setAlphaComponent`. The elvis fallback (`Color.WHITE`, `0xFFFF244C.toInt()`, `0xFF715AFF.toInt()` or `0x14FED05D`) only applies when the field is null. The comment says this on purpose: any non-null string, even an empty one, gets parsed. An empty string becomes "#". A value with stray characters or the wrong length becomes an invalid colour. `Color.parseColor` rejects such input with an exception, and nothing here catches it, so the whole mapping fails because of one bad field.

The smallest fix is to wrap each parse in `runCatching { ... }.getOrNull()` inside the existing `?.let`. A failed parse then yields null, and the existing `?:` picks the same per-field default that a missing value already gets. Each default stays where it is, and valid input behaves exactly as before. A good value is still parsed without its '#' and made opaque, so an eight-digit ARGB string still loses its alpha. I thought about pulling the repeated expression into one private helper. The file already repeats the expression inline for every field, so I keep that shape and change only the parse step. I also thought about checking for a blank string before parsing. That would not cover malformed non-empty values, and catching the failure covers both. `runCatching` is broader than catching `IllegalArgumentException` alone. For a pure parse with a fallback, that is acceptable.

The comment must now say that null, empty and malformed values all take the fallback. The note that `0x14FED05D` fits in an Int and needs no `toInt()` stays true. `DRPColorsDto`, which the comment refers to, probably parses colours the same way. It still needs a look to see whether it has the same weakness, but I am not changing it here.

A test should fix the behaviour for one field with several inputs. Null, "" and a garbage string like "zzzzzz" should each give that field's default. A valid six-digit hex such as "FF0000" should give opaque red. An eight-digit value with low alpha should come back with alpha 255. Testing `frequencyTextBackground` should show that its fallback keeps its partial alpha, because the fallback does not go through `setAlphaComponent`. Since `Color.parseColor` is an Android framework call, such a test probably needs Robolectric or an instrumented environment.